The system override test in the main page test checks the "System Override: On/Off" label with a fixed January 31 to December 31 season. It expects "On", which is wrong when the test runs in January before the 31st. The test should pass on any day of the year. It still needs to confirm that a season containing today shows "On" and a season that has not started yet shows "Off".

The test sets the start override to January 31 and the end to December 31, then asserts the label reads "System Override: On". That only holds if today falls inside that range, so on January 1 through 30 the test fails. The later "not begun yet" check has a smaller weakness. It only moves the start month to next month and the end month to the month after. The start day carried over is 30, left from the April step, and for a short month like February that day probably gets clamped or changed. So the outcome depends partly on which month the test runs in.

I'll build both checks from the current month, taken from Calendar. The "On" season starts on day 1 of this month and ends in the month two ahead. That always contains today, since nothing is earlier than the first. Then I move only the start month to next month; the start day should stay at 1, which is valid in every month. That season begins in the future, so the label must read "Off". I'll use modulo 12 so November and December wrap into the next year. That relies on the override logic handling seasons that cross the year boundary, which it probably does, but I should check. The early Jan 31 and April steps stay, but only to test day clamping (April gives 30 days, start day becomes 30). I'll drop the end-date setup and the premature "On" assertion from that part.